When a job type XML declares more than one substValues param source, the generated SQL does not keep each source's own sourceParams value apart. Each source should emit its own value, such as 'x' for one and 'y' for the other, so that job types with several substitution sources produce correct PL/SQL.

JobTypeHandler turns a jobtype XML file into a SQL script. For a substValues paramSource it emits an assignment of the form l_source_params(1) := '...' from the source's sourceParam named "sourceParams". The fact that this needs pinning down suggests the value is probably held per job type rather than per paramSource. If so, a second source overwrites the first or reuses its value, and only one of them ends up in the output. I still need to read how the handler collects sourceParam elements and where it resets them between paramSource elements. The fix is to scope that collection to each paramSource.

To keep the test small I take the existing nightlybackup-jobtype.xml and insert a paramInfo block before every "<stepset " in a temp copy. The block has two substValues sources, on params a and b, with values x and y. I run the handler through ToolRun, assert exit 0, and check that the SQL contains both the 'x' and the 'y' assignment.